The row holder class for the sample-sentence list in SentencesFragment is called ViewHolder2. That suffix is confusing: it suggests a second or alternate holder where there is only one. Give the class a plain, conventional name so the adapter is easier to read and maintain. List behaviour should stay exactly the same.

The adapter's getView builds a holder when convertView is null. It inflates samplesentence_layout1, looks up the source, target and other widgets including btn_collect, and stores the holder with setTag. Recycled rows get the holder back by casting getTag. The holder is the inner final class ViewHolder2, whose doc comment says it holds the row widgets so recycled rows skip findViewById. The "2" adds nothing. I'm going with the idiomatic name ViewHolder rather than something more specific, because it is the standard Android pattern name and the class stays an inner class of the fragment, so it won't collide with other files.

The rename touches every use inside the file: the local declaration, the constructor call, the getTag cast and the class declaration. The fields and findViewById calls stay untouched. The class is public, though, so I still need to search the project for outside references to SentencesFragment.ViewHolder2, and also for an existing ViewHolder in this class. There is no real test target beyond compiling and checking that recycled rows still bind correctly when scrolling.